The editor view model, the canvas editor and the sound item classes now keep their state behind accessors instead of public fields. The undo and redo availability flags have become plain state flows. The UI action class still reaches into the old fields and calls the old helpers, so it no longer builds. It needs to work against the new shape while behaving exactly as before. Finishing a stroke or confirming a lasso, resetting the stroke markers, committing the layer, refreshing undo and redo, and previewing a sound with tracking and playback must all stay the same.

In its stroke-finish branch, `UiAction` either confirms an active lasso selection or finishes the stroke. To finish the stroke it takes `editorViewModel.board` and clears `modified`. It sets `lastPaintX`/`lastPaintY` on the board and `lastTouchX`/`lastTouchY` on the view model to `Integer.MIN_VALUE`, which means "no previous point". It then commits the current layer and pushes `!undoStack.isEmpty()` and `!redoStack.isEmpty()` into `canUndo` and `canRedo` through `SelectionFlag.updateState(null, ...)`. In the sound preview branch, it reports the action with `soundItem.id`. It falls back to `soundItem.url` when there is no local audio file.

All of these accesses are to fields that are now private or that no longer exist. The background files show other callers already moved to `getBoard()`, `getTool()`, `getShowGrid()` and similar accessors. So this class is one of the remaining users of the old layout. I will switch every read to its getter and every write to its setter: `setModified`, `setLastPaintX`/`Y`, `setLastTouchX`/`Y`, `getCurrentLayerIndex`, `getUndoStack` and `getRedoStack`. I also need `getId()`, and `getAudioUrl()` in place of the URL field. The commit call becomes `updateLayer(index, true)`, which I take to be the same layer commit under its new name. I still need to confirm that its second argument means the same thing.

The flags are now `MutableStateFlow`s, so I will read them with `getCanUndo()`/`getCanRedo()` and write with `setValue(Boolean.valueOf(...))`. The alternative would be a small adapter that keeps the `updateState` call shape. I prefer not to add one: the state flow's own setter is the direct and idiomatic write, and an extra wrapper would only hide the type change. The local variables keep their names, but they are now typed as the raw `MutableStateFlow` from `kotlinx.coroutines.flow`, so I need that import. I will keep the `getClass()` null checks, so that a missing flag still fails at the same point.

Order matters here. The layer commit must still run before the stacks are read, so that the flags reflect the stacks after the commit. The sentinel stays `Integer.MIN_VALUE` on all four coordinates, so the next stroke does not connect to this one. The lasso branch is untouched. On the sound side, tracking still happens before the `try`, so the event is recorded even when playback fails. The local file path still wins over the remote URL. I need to check that `getAudioUrl()` returns the same value the old `url` field held, and not some other URL on the item.

Other call sites across the project probably still use the old fields and need the same treatment, so a full build is the real check. A test should finish a stroke with no active selection and assert four things: `modified` is false, all four coordinates equal `Integer.MIN_VALUE`, the layer was committed, and the undo/redo flows match the stacks after the commit. A second test should preview a sound without a local file and confirm the tracked id and the data source URL.